In the mail screen, a sender or recipient the user has already picked can be overwritten. If the preferred-contact lookup finishes after the user's choice, its result replaces that choice and the user's selection is silently lost. A selection the user has already made should stay in place.

In MailActivity, the callbacks for the preferred sender and preferred recipient look through the returned contacts for a preferred entry. If none is found they return early. Otherwise they assign the entry to sender or recipient unconditionally and update the view, for example hiding senderHintTv when it is visible. A comment even admits that a result returned before this response is lost. The cause is a race. The user can open the picker and come back with a choice before the network response arrives, and the late response then overwrites it.

The smallest fix is to widen the early return in both callbacks so it also fires when sender (or recipient) is already non-null. The preferred contact then only fills an empty slot. I prefer this to cancelling the request when a picker result comes in, because it keeps the logic local and it still covers the case where the response arrives first. In that case the user's later pick still overwrites the default as it should. A test should deliver a picker result before the preferred-contact response and check that the selection and the hint visibility do not change. It should also check that an empty slot still gets filled.